The playlist and audio service methods are being renamed. Playlist's "same playlist" check is now called matches, and the service's state getter is now getPlayerState. The playlist-manager receiver still calls the old names, isSameAs and getState, so it falls out of step with that renaming. Its call sites need to follow the new names and keep their behaviour. That covers the playlist-loaded and PLAYLIST_EXPANDED paths and the paused-player time blink.

The receiver decides adjustPlaylist in two places. It is true only when activity.audioService exists and either has no playlist or its playlist isSameAs the activity's current playlist. That check runs before activity.playlist is replaced, so it compares against the previous list. After the reload, it asks the service for getState() and starts the time blink if the player is Paused while playing the current playlist. The renaming moves the "same playlist" meaning from isSameAs to matches and renames getState to getPlayerState. These call sites have to move with it, and the main activity and the AudioServiceReceiver get the same treatment.

The trap is that the name matches already existed on Playlist with a different meaning, and in the activity that old check now goes by sameAs. I must map old isSameAs to the new matches and not to sameAs, or the adjustPlaylist decision quietly changes. The null guard on getPlaylist() and the order of the checks stay as they are, so nothing else in the logic moves. Any other remaining callers of isSameAs or getState elsewhere in the project probably still need a look. A test should cover two cases. First, a service on the previous playlist, or with none, gets the new list, while one on a different list is left alone, for both the loaded and expanded broadcasts. Second, a paused player on the current list still starts blinking.